In the browse-footprint (history) list screen, the pull-to-refresh and load-more state can stay stuck after a failed history request. A network error does nothing, so the spinner never stops and the user gets no feedback when deleting fails. Also, removing deleted items stops early if any history group has no merchandise. Failures should end the loading state cleanly, a failed delete should tell the user, and every group should be cleaned up.

Today onError has an empty body. When the history load fails, isLoadingMore stays true and refreshListView keeps showing its refresh indicator. Any progress dialog is left up too. When a delete fails the user sees nothing. On the success path, the response handling for the footprint result probably skips the reset on some branches, including the errorCode 9000 kickout. So I reset isLoadingMore and call onRefreshComplete just before the 9000 check as well. In onError I fade out ProgressDialogUtils for every request. For REQUEST_LOAD_HISTORY I clear the loading state. For REQUEST_DELETE_HISTORY I show the rtfn_del_fail_msg toast through ToastManager.

In the loop that removes deleted items from historyList, an empty or null merchandise list hits a return. That return exits the whole method, so later groups keep their deleted items. Changing it to continue fixes that. A test should check that a load error stops the refresh indicator and allows another load-more. It should also check that a delete error shows the failure toast. Finally, it should check that deletion still removes matching sm_seq items in groups that come after an empty group.